The change-password view model and its sibling view models refer to their shared dependencies through opaque single-letter type names: the base view model, the scheduler provider, the event tracker, the navigator contract and the logger. That makes constructors and error handling hard to read and review. Each of these should be referenced by a name that says what it is, with no change in behaviour.

Today ChangePasswordViewModel takes a data repository, a scheduler provider typed as com.microsoft.clarity.ip.b and an event tracker typed as com.microsoft.clarity.dp.a_2. It extends com.microsoft.clarity.iv.b parameterised by an imported navigator type called only f, and handleUpdateError logs through com.microsoft.clarity.uv.p.d before calling showError and r()!!.V(). Those names tell a reader nothing. The same base class, scheduler, tracker and logger types are renamed across the project, so this file has to follow or it stops compiling. The view-model-specific navigator is renamed as well. I am only repointing references here, not changing behaviour. The call order in handleUpdateError and the loading call r()!!.F0() stay as they are.

Adding typealiases beside the old names would leave both spellings in circulation, so I update every reference directly. The data repository type com.microsoft.clarity.po.b is not being renamed in this pass, and neither are the view methods like F0, L0, V and Y, so I leave them alone. Other call sites still need a look to confirm that no import of the old base, logger or navigator names is left, including aliased imports like "p as AppLogger". There is no logic to pin with a test. A successful build plus the existing password-update success and failure paths is enough.